Creating a comment has gaps in its tests. If the user turns the screen while the camera permission dialog is open and then allows it, the camera should still open. If the camera app reports success but leaves the picture file empty, the user should see "Impossible de prendre la photo." and stay on the first screen instead of moving on with a broken photo. Tapping the locate-address button before the map is ready should do nothing. These paths are easy to break without noticing, so each needs a test that pins down its behaviour.

The current camera test builds the create-comment activity from the home screen. It then registers a fake camera app by hand: a component and an intent filter for ACTION_IMAGE_CAPTURE with the default category, added to the shadow package manager. The new test needs the same setup, so I'll move those lines into one static helper that takes an activity and use it in both tests.

There is a second problem inside that helper. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh application, but that static map survives between tests. A later test probably resolves its photo file against an earlier test's folders, and the URI handed to the camera then doesn't match the file the code reads back. I can't rename the authority per test, and the cache is private. So the helper will clear `sCache` through `ReflectionHelpers` before the camera app is installed. It is a blunt fix, but it stays inside the test code and every camera test gets it by calling the helper.

The new test covers turning the screen while the permission is being asked. I grant WRITE_EXTERNAL_STORAGE up front so the only outstanding request is CAMERA. Then I tap the take-photo button and check that a REQUEST_PERMISSIONS intent was started for result. Next comes `controller.recreate()`, which gives a new activity. I have to build from a controller rather than a bare `setup().get()`, because a freshly built activity would not show that state survives the rotation. On the recreated activity I grant CAMERA and deliver the result to the fragment found in `container_create_comment`. The request code I pass is 11. I still need to check that this matches the code the fragment really uses for the camera request, or the result will be ignored and the test will fail for the wrong reason. After that, an ACTION_IMAGE_CAPTURE intent must have been started.

The edge case I care about next is a camera app that answers RESULT_OK with an empty intent and never writes the file. The user should get the snackbar "Impossible de prendre la photo.", and the view flipper should stay on child 0, not move to the confirm-photo screen. Running this on the recreated activity also covers where the pending file reference lives. If it is only held in a field that a rotation wipes, this path probably can't report the failure properly, and whether it survives still needs a look in the fragment. If the production side doesn't handle it yet, that fix goes alongside this test.

The existing details test gets a small addition. Right after the comment type is chosen, and before the map has called back, I tap `btn_locate_address`. Nothing should happen: no crash, and the rest of that test goes on unchanged. This covers a null map reference that would otherwise only show up on a slow device.

New imports follow from all this: FileProvider, RuntimeEnvironment, ActivityController, ReflectionHelpers and Map. The tests should pin down that the camera opens only after the permission result reaches the recreated fragment, that an empty picture is reported by that exact message, and that the flipper does not advance.